The incoming-call screen's start-meeting click handler passes a meeting callback whose class name contains a dollar sign, which is unclear and hard to work with. The callback should have a plain, descriptive name. Starting a meeting from an incoming call must behave exactly as before.

Today `StartMeetingClickListener` reads "streamId" from the fragment's arguments. When the value is non-null, it calls `getRTCManager().startMeeting` with the fragment's activity, the stream id, and a new `RtcIncomingCallFragment$1` built from the fragment. I don't know why the name has that form. It reads badly, and it probably risks clashing with the names the compiler gives to nested or anonymous classes inside `RtcIncomingCallFragment`, so builds may break. I'll give the callback its own descriptive top-level class in the rtc package. It keeps the same constructor taking the fragment, so this call site only changes the type it creates.

I could inline an anonymous callback here instead, but the callback probably holds fragment-related logic. A named class keeps it reusable and testable on its own. I still need to rename or create the class and update every other reference to the old name.

A test should check that a click with a stream id calls `startMeeting` with the activity, the id, and a callback of the new type bound to the fragment. It should also check that a null stream id never starts a meeting.